Binary property lists that use 2-byte object references, or offset tables with 1–3 byte entries, fail to parse once a reference or offset has its top bit set. Such files come out negative and are then rejected or misread. References and offsets should always be read as unsigned so that larger plists decode correctly.

In readObjectRefAtCurrentPos, the 1-byte case already masks with 0xFF, but the 2-byte case returns buf.getShort() as is. Java shorts are signed, so any ref from 32768 to 65535 becomes negative and points nowhere. getOffsetForRef has a similar problem. It casts readNumToLongAtPos straight to int, and for narrow offset ints that helper probably sign-extends the top byte; I still need to check that against its body. If it does, then with a 2-byte offset table any object past 32 KB gets a negative offset. The fix is to mask the 2-byte ref with 0xFFFF. For offsets, I mask to 8 * _offsetIntSize bits whenever the size is under 4.

I mask at these call sites and leave readNumToLongAtPos alone, because other callers may depend on its signed behaviour. The 4-byte paths stay as they are. Only sizes below 4 are masked, so the shift never reaches 32 bits. I also update the javadoc so it states the 0..65535 range. Tests should cover a 2-byte ref of at least 32768 and offset entries of 1, 2 and 3 bytes with the high bit set. Each should decode to its unsigned value.